Every QR code reader view starts a background decode thread that never goes away. Screens that create and drop these views keep piling up idle threads. Decoding should still run one frame at a time off the main thread, but no thread should stay around once there is nothing to decode.

Right now `decodeExecutor` comes from `Executors.newSingleThreadExecutor()`. That keeps one core thread alive for as long as the executor exists. The field is final, and I need to check whether anything ever calls shutdown on it. If nothing does, each view instance holds a parked thread indefinitely. Shutting it down in `surfaceDestroyed` or on detach looks like the obvious fix, but it breaks badly: the executor is final, so a view whose surface comes back would submit to a terminated executor and get rejected tasks.

Instead I'll build a `ThreadPoolExecutor` with core size 0, maximum 1, keep-alive 0 ms and an unbounded `LinkedBlockingQueue`. Because of the maximum of 1 and the queue, decodes stay serialized, so `reader` still never sees concurrent use. With no core threads, the worker exits as soon as the queue drains, and a new one is started on the next submit. The cost is starting a thread after each idle gap, which seems acceptable for preview frames. A test should check two things: that decode tasks never overlap, and that no worker thread remains once the queue is empty.